AppUtils no longer lines up with the reshaped models around it. The journal entry summary is still built from fields the source entry no longer carries, the cached Java 9 module lookups are held in a shape that does not match the cache that stores them, and the coroutine stack-trace helper is exposed as public API when only in-module code should use it. The file also needs to work with the new challenge-join outcomes, challenge info and changelog version models. The goal is a consistent, compiling utility layer that maps each field correctly.

Today toSummary builds a JournalEntry from a JournalEntry2 using named arguments date, updatedAt, entryId, content, challengeId and habitId. The source model now carries createdAt, updatedAt, text, prompt, id and entryId, so most of those names no longer resolve. I pass those six values positionally in that order. That only works if JournalEntry's constructor takes them in the same order, which still needs a look. A test should build a JournalEntry2 with a distinct value in every field and assert that each one lands in the matching JournalEntry property. Two swapped strings or ids would still compile and would only show up as wrong data.

In getStackTraceElement, the lazy module lookup currently produces ValueHolder(getModule, getDescriptor, getName, 14). The cache in ModuleNames is typed as a Triple of three nullable Methods, and its notAvailable fallback is Triple(null, null, null). So the success branch should produce a Triple of the three reflected methods too, with nothing extra. Then both branches share one type and the cache can hold either one. The catch path returning notAvailable stays as it is. A test should confirm that on a runtime with modules the three methods resolve, and that a missing ModuleDescriptor falls back cleanly and the function returns without throwing.

I am narrowing getStackTraceElement to internal because it deals with coroutine debug metadata that only in-module code should rely on. Any callers in other modules need checking before this lands. The new imports for ChallengeInfo, ChangelogVersion, JoinState and its Idle, Error and Failure cases are probably for code elsewhere in this file that maps join results and changelog data, so that code has to agree with the new sealed outcomes.